Tapping retry on a form submission in ChooseFormsActivity can crash when no stored submission matches the current submit id or the saved fill-form timestamp. The lookup can return nothing, yet the retry still goes on to read that record. A retry with nothing stored should quietly do nothing. The Realm instance the retry opens should also be released every time.

The retry handler opens Realm through Realm.getDefaultInstance() inline and runs the query directly on it. The query matches on a non-empty "id" equal to submit_id, or on "timeStamp" equal to the saved fill-form millis and not zero, and takes findFirst(). form_resp_id already copes with a null result and falls back to an empty string. The branches for each formNumber, though, still call methods on submitFormJSON, such as getId() and the getFormJSON(formNumber, submitFormJSON) call. With no matching record, that is a NullPointerException. The inline instance is also never closed, so each retry leaks a Realm reference.

I will hold the instance in a local variable, return early when submitFormJSON is null, and close Realm on that early exit and at the end of the method. An early return is simpler than null-guarding every formNumber branch, because none of them can do anything useful without a record. Closing at the end should be fine only if the jobs copy what they need before that point. form_resp_id is a plain String, but I still need to confirm getFormJSON builds its result eagerly and does not hand a live managed object to the job. A test should cover three cases: a retry with no stored record queues no job and does not crash, a matching record still queues the right job, and Realm is closed on both paths.